The generated view-binding classes for the eResource screens import annotation types `android.support.annotation.as` and `android.support.annotation.i`, which do not resolve, so these files do not compile. They should build again, and the binding constructor and `unbind()` should carry meaningful support annotations.

In `EResourceFragment_ViewBinding`, the constructor is annotated `@as` and the overridden `unbind()` is annotated `@i`. Neither name is a known type in `android.support.annotation`, and their intent is unclear. The class itself shows what they should be. The constructor binds views from `source` onto the target, which belongs on the main thread. `unbind()` clears the target, throws on a second call, and is meant to be extended by subclass bindings. So `@UiThread` on the constructor and `@CallSuper` on `unbind()` fit. I could simply drop the two annotations, but that would lose the lint checks for thread use and missing super calls, so I'll use the real types.

The same broken pair appears in `BillFragment_ViewBinding` and `PaySuccessActivity_ViewBinding`. Probably every other `_ViewBinding` in the project has it too, so I need to search for those imports and fix them all at once. Nothing about binding behaviour changes. The checks are that the module compiles and that lint warns when a subclass overrides `unbind()` without calling super.